Many fields in the Sprite class have names that do not match what they hold, and this keeps misleading anyone reading the sprite scripting, hit handling and drawing code. A byte called "hits to kill" is really an offset added to the script state. A "hit timer" is really the read position within a script. The "splat" counters actually count hits and flashes. The draw scratch values are stored one slot off from their names. I want every field named for what it actually holds, with game behaviour left exactly as it is, so that later work on scripts and collisions can be trusted.

Right now Sprite's names and uses disagree in several places. The byte hitsToKill is never compared against hits. BubbleScene adds it to spriteState, or to a script byte, to pick scriptBank, and subtracts it when saving previousState. So it is a per-sprite offset into the script banks. hitTimer is masked with 255 and becomes scriptSeg, and it is reset to 0 when spriteState changes, except in Phone, where it is set to 9. So it is the position within a state's script. The save and restore opcodes 204 and 205, and the hit handler, are the most confusing part. They keep the saved position in previousTimer and the saved timer in previousHits, so each "previous" field holds the other one's value.

The hit-counting logic has the same problem. checkDead compares splatRemaining against splatHits, increments splatRemaining, and sets hitDelay to the difference shifted left by 2, which it then prints as "Flash time". The reset loop for types 8 and 9 sets splatHits to a random value and splatRemaining to 0. These are really hits to kill, hits taken and a flash duration. The byte renderState is passed to drawNumber when flag 32 is set, and opcodes 190 and 191 add to it or set it, so it is a points value. splatX is decremented every frame while positive and divided by 10 to pick the frame set, so it is a countdown, not a coordinate. In draw, drawX receives height, drawY receives screenX and drawZ receives screenY, and the splat then uses drawY as its x. The statics pendingCount and pendingFlag are added to playerX and playerY in BubbleScene, so they are an x and y nudge.

I'm choosing a pure rename and not reworking the logic, because the goal is readable code with identical behaviour. The real hazard is name collisions. The int that becomes hitsToKill currently sits beside a byte that is already called hitsToKill, and previousTimer already exists with the wrong meaning. I have to move the old names out of the way first, to stateOffset and previousPos, before reusing them. Otherwise references could silently bind to the wrong field.

For the save and restore pair I'll introduce previousPos for the saved script position. previousTimer then holds the saved timer, and previousHits disappears. Opcode 204, opcode 205 and the hit handler in Sprite all have to swap together so the round trip still restores the same values. The draw scratch statics become drawHeight, drawX and drawY, holding height, screenX and screenY. The splat offset then reads drawX, which still holds screenX, so the drawn position doesn't move. The four shorts after hitBottom, animFrame through splatDelay, and the byte called unused are probably an alternate hit box and the state that selects it. I'll rename them altHitLeft through altHitBottom and altBoxState, but I still need to check every place they are read or written to confirm that.

The public fields are touched outside this class. BubbleScene's script interpreter, its player movement and Phone all need updating. I'll search the whole project for every old name, including the statics reset in the clear and update routines, because any missed reference will either fail to compile or, worse, land on the reused name. The debug strings in checkDead should print the renamed counters so the log text stays accurate.

A test should confirm that nothing changes in play. Running opcode 204 and then 205 must restore the same bank, segment and timer as before. checkDead must give the same flash length and the same number of survivable hits for types 8 and 9. Point numbers and splat effects must draw at the same positions. The player's nudge must still apply only on moves of magnitude 4.